The periodic cache pass for full-screen video ads runs on the Timer's background thread. It checks app foreground state, network and display state, and starts ad loaders from there. It should run on the main thread, so that those checks and the loader start happen where the rest of the ad logic and UI-bound SDK calls expect them.

Right now the TimerTask's run body does the whole cache pass inline. It reads AppUtils.isAppForeground(), checks the network, whether a load is in flight, whether something is on screen and whether there are entries, and then calls adLoader.start(). The Timer schedules the first pass after 10 s and then every 30 s with fixed delay. All of that happens on the Timer's own thread, so the state reads can race with main-thread updates, and the loader is started off the UI thread, which ad SDKs often dislike.

I'll keep the Timer for scheduling and have run() only hand the existing body to ZeusSDK.getInstance().runOnMainThread. That is less churn than swapping to a Handler's postDelayed loop. The schedule stays the same. The comment above the schedule call needs updating to say the pass is posted to the main thread. The main thread can fall behind while passes keep getting posted, though at a 30 s interval that is probably harmless. A test should assert that adLoader.start() runs on the main looper.